When the server answers a login without an error message but the body is incomplete (for example, a missing field), the app still reports the user as logged in. A half answer like that should count as a failed login and leave the user on the login screen, not logged in.

Right now, once ErrorMessage.errorMessage finds no error in absResult, the login method calls getJsonData and then sets response to "isLogin" unconditionally. getJsonData parses the JSON and sets Memory.isLogin, then saves the password and mobile through Share. Any JSONException, such as a missing field, is only caught and printed. The caller therefore never learns that parsing stopped partway, and the screen goes on as if the login succeeded.

I'll have getJsonData return a boolean. It returns true after the last save, and it returns false if the string is null or the JSON throws. The caller maps the result to "isLogin" or "false". This is simpler than rethrowing, because the outer catch already handles its own failure path. An exception thrown before Memory.isLogin = true leaves that flag unset, though I still need to check which fields are read before that point. A test should remove a field such as realName from the account data, log in, and assert that Memory.isLogin stays false and the activity does not finish.